Several keyboard-handling calls pass raw integers where framework constants exist: the show-keyboard flag is a bare 1 and the soft-input mode is a bare 48. Readers cannot tell what these mean without the Android docs. The calls should name the intended framework constants, with behaviour unchanged.

In Views, showKeyboardDelayed calls inputMethodManager.showSoftInput(view, 1), and setKeyboardAdjustNothing calls setSoftInputMode(48) on the activity window. The 1 is InputMethodManager.SHOW_IMPLICIT, as an inline comment in ResearchPointRiActivity already says for its own copy of the call. The 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and the method name says as much. Both constants have exactly those values, so swapping them in changes nothing at runtime. It only makes the intent readable and keeps it tied to the framework's names. WindowManager probably needs to be imported in Views, and InputMethodManager may already be imported given the field type. That still needs a look.

The same literal 1 appears twice in ResearchPointRiActivity, for the departure and arrival fields, so I'll give them the same treatment. The comment there that explained the magic number becomes redundant. Since the values don't change, there is no new behaviour for a test to pin down. A compile check is enough.